In the city picker dialog, search results sometimes never appear. When the user types quickly or scrolls while a page is still loading, overlapping requests can cause every response to be dropped, including the one for the current search. If a city request or the count request fails, nothing tells the user, and the spinner can stay visible indefinitely. Results for the latest search should always show. Late results from an older search should be ignored. Failures should hide the spinner and show the error message. The generic list picker dialog needs the same fix.

Right now `setup()` increments `loadingsCount` before each city query. The `done` callback only adds rows when `loadingsCount <= 1`, so it only uses a response if no other query is in flight. That check tracks how many queries are pending, not which query is answering. If a new search starts before the previous one returns, both responses see a count of two. Both go to `onLoadComplete()` and nothing is added, even though the newer response is the one the user wants. The error path does nothing. Nothing in it decrements `loadingsCount`, so a failed request probably keeps the counter high, and later successful loads get thrown away too. The progress bar also stays up. The count callback likewise ignores its error.

I'll keep a reference to the newest query in a field, `lastQuery`, and make the query local `final` so the callback can compare against it. Only `query == lastQuery` gets its rows added. Anything older goes down the existing `onLoadComplete()` path as before. I could add a generation number next to the counter, but the query object already identifies the request, so reference equality is simpler. `loadingsCount` still counts pending work. On failure I decrement it, hide `pbLoad`, and toast `e.getMessage()`. I leave `skip` unchanged so the next `setup()` asks for the same page again. A failed count gets the same toast.

Edge cases: an older query finishing after the newest one must be dropped. The newest one finishing while an older one is pending must be used. A failure should not stop later loads. `SelectFromListDialog` has the identical counter logic and needs the identical change. Tests should cover both arrival orders and a failed fetch followed by a successful retry.